The channel meta-data lookups and app launch intents are split across two helper classes in the location package, PackageUtils and PackageUtils2. Callers use both, and one share helper imports both side by side. We want every caller to go through PackageUtils alone, so there is one place to read "UMENG_CHANNEL" and one utility to maintain.

Right now MuYuSettingActivity calls PackageUtils2.getMetaDataValue to read "UMENG_CHANNEL". It hides the recommend block unless that value equals "google" in any case, and it also hides the block when the package is cn.drabevex.buddha. The same PackageUtils2 call shows up in the audio view and audio application, login, VIP info, account settings and the share helper. EasyTypeAction also uses PackageUtils2.getLaunchIntent. The fix is to repoint each import and call site to PackageUtils. I am not adding a shim that forwards calls, because that would keep the split alive.

PackageUtils probably needs both getMetaDataValue and getLaunchIntent with the same signatures and the same null behaviour. The callers keep the "google" literal on the left of equalsIgnoreCase, so a missing value is already handled there. I still need to check for other PackageUtils2 users before deleting it. A test should pin down the three cases: a "google"/"GOOGLE" channel, a missing channel, and the buddha package name. These must give the same visibility decisions as before.